The curved battery views are hard to read and maintain. In BatteryCurveView, and in BatteryBarView alongside it, the fields that set the size of the curved corners are called leftLevel and rightLevel, which suggests a battery level rather than a corner size. The opaque black backing uses a measurement-flag constant instead of a plain colour. The constructor parameters have names that do not match what each provider supplies. I want names that say what each value means, with identical rendering and the same constructor argument order, so future changes to the corner shapes are less error-prone.

Right now BatteryCurveView builds a clip path from a top band plus two curved corner pieces. The left corner starts at x of -1. Its y is leftLevel minus cornerCurvaturePercentage percent of leftLevel. A cubic then runs out to leftLevel times curveLength along the band's bottom edge. The right corner mirrors this about barLength using rightLevel. So these two floats set the height and horizontal reach of each corner, and have nothing to do with charge level. The name "level" is especially confusing in a class whose superclass also clips by battery level. leftCornerRadius and rightCornerRadius describe their role much better. BatteryBarView uses the same pair of fields with the same formulas, so I rename them there too to keep the two views consistent.

The black backing is set with ViewCompat.MEASURED_STATE_MASK. That constant is 0xff000000, the same value as opaque black, so it renders correctly, but it reads as a view-measurement flag. Color.BLACK has the same value and says what is meant. It also lets me drop the androidx ViewCompat import from this file. The transparent-mode check around the backing stays as it is, and so does the order: backing first, then clipPath, then level clipping and drawPathByMode inside the clip.

The level-clipping call is renamed from clipByBatteryLevel to clipToBatteryLevel. That method lives on SegmentedBarView, so the rename has to land there as well, along with any other subclasses or callers. I still need to check those across the project before this compiles.

The constructor's parameter names are misleading in the same way. animator, animationType, getChargingMode and chargingMode sit in slots that, going by the superclass's providers, actually carry the battery level, charging mode, solid colour and dynamic state. I rename all of them to a consistent Provider suffix: colorStyleProvider, segmentDataProvider, gridDataProvider, batteryLevelProvider, barOriginProvider, chargingModeProvider, transparentModeProvider, solidColorProvider and dynamicStateProvider. heightOfCanvas keeps its name. The arguments still pass straight through to super in the same order, so call sites that construct the view positionally are unaffected. I should still confirm the new names match the superclass's parameter meanings rather than just guessing from slot positions. I am renaming rather than restructuring into a shared helper for the duplicated corner geometry, because the goal here is clarity without any change in behaviour. Merging the two views' path code would be a separate, riskier step.

The corner fields are public, so anything outside these classes that assigns leftLevel or rightLevel will break. That is probably a settings or styling layer that pushes corner sizes into the views, and I need to find and update those assignments. Nothing changes in the arithmetic: the integer 100 divisor, the 15.0f control offset and the 20-based control y all stay as they are. In BatteryBarView I also fix the "percentange" parameter typo. I rename the local barWidthInPixels to indicatorWidth and barOriginLeft to indicatorHeight, which reflect what they hold.

A test should pin down that behaviour is unchanged. With a fixed view size, curvature percentage, curveLength and corner radii, the generated path should match what the old field values produced. For example, a left radius of 40 with 25 percent curvature should still start the corner at y 30. With transparent mode off, the backing paint colour should be opaque black. With it on, no backing should be drawn. A rendering comparison of both views before and after would catch any slip in the renamed references.